When I pick a place or a source from a dictionary picker, for example while editing an event, the picker stays open after the tap. I have to back out by hand to get to the editor. A picker should report the tapped entry and then close itself, so the choice finishes in one tap.

Right now the item click listener in DicoListFragment only calls reportSelected with the tapped entry and false, and it never dismisses the fragment. The tests show the gap. They reach into the private mListener by reflection and call onItemSelected directly, then call popBackStackImmediate themselves to get rid of the source picker. I can tell a picker from a full dictionary list by withAdd(), which is false when there is no add button. So on a click, if withAdd() is false, I call removeItselfFromBackstack after reporting. I use the concrete class's simple name because I believe pickers are pushed under that name, but I still need to check that the callers really use it as the back-stack tag. The dismissal has to come after reportSelected, so the editor gets the pick first. That ordering also matters for the duplicate-source case, where the editor shows a dialog and the picker should still close. The tests can then tap the first row of the ListView and check that the pick lands in the editor for places and sources, that the duplicate source shows "This source is already linked to the event.", and that the editor ends up on top again.